The onboarding tests only cover the path where the user picks the married state and the flow runs on to the server and the VIP offer. Two behaviours have no coverage. The first is that an unmarried state should remove the marriage-only troubles from the trouble page. The second is that the back button should step back through the onboarding pages one at a time and close the screen only from the first page. Both are visible to users and could break without anyone noticing, so the onboarding tests should check them.

In GuideTest, the one onboarding test defines two local helpers inside its own body. One, page, finds the fragment of a given class in the GuideDataActivity's supportFragmentManager and returns its view. The other, choose, clicks an item in that page's list_recyclerView. A second test needs the same lookups, so I am lifting them out to private class members. Those take the activity explicitly: page(guide, cls) returns the page view, and choices(guide, cls) returns the RecyclerView on that page. The existing test keeps a local choose, now built on choices, and its gender-page lookup passes guide in. Its steps and assertions do not change. Using members rather than copying the local functions keeps both tests on a single definition of "the list on this page."

The new test is unmarriedStatesLeaveOutMarriageTroublesAndBackStepsPages. It presses next twice to reach GuideStateFragment, picks item 4, and presses next again. It then reads the GuideChoiceAdapter data on GuideTroubleFragment and expects exactly 家庭问题, 情感问题, 孩子问题, 新增. Asserting the whole list, rather than just checking that one entry is absent, also pins the order and the extra 新增 entry. I am assuming that index 4 is an unmarried state and that the list it produces is this one. That assumption comes from how the guide data is built, and I should re-check it against the guide data before trusting the test.

For back navigation, I go through onBackPressedDispatcher instead of calling the activity directly, because that is the route the system back button takes. Three presses should bring guideViewPager.currentItem back to 0 without finishing the activity. A fourth press should finish it. This covers the edge case that matters most: the first page must close the screen and must not swallow the back press. The test also needs an assertFalse import, and I should confirm that one is present.